The recommended-apps screen has three failure paths that leave it broken. If the server sends something that is not valid JSON, the progress bar keeps spinning forever. Tapping the rate button on a device with no app store crashes the app. If the saved fetch date can no longer be parsed, for example after the device language changes, the cached list is reused indefinitely and never refreshed. Each of these should fail gently: the spinner should stop, the tap should do nothing instead of crashing, and the data should be fetched again.

In RecommandedAppsActivity the response handler builds a JSONObject before it does anything else. Only after that succeeds does it hide progressBar, cache the body and call setData. On a JSONException the catch block only prints the stack trace, so the bar stays visible. The rate dialog's click handler calls startActivity with a market:// intent and has no guard. With no handler for that intent, ActivityNotFoundException goes uncaught and the app crashes. For the daily refresh, both dates are parsed from "dd-MMM-yyyy". If the stored one fails to parse, ObjDate is null, so compareTo throws inside the try and isNextDay stays false. The stale cache is then used every day.

My fixes are small. I hide the progress bar in the JSONException catch as well, and I leave the cache and setData untouched on that path. I wrap the market startActivity in a try that catches ActivityNotFoundException. The dialog still dismisses afterwards, because dismiss sits outside the try. I considered a resolveActivity check before launching, but catching the exception matches how the rest of the code handles this. I make a null ObjDate count as "refetch" by adding an explicit null check before compareTo, rather than relying on the exception. I also update the comments that describe the old behaviour.

RecomendedAppsDialog has the same three problems with strDate, the spinner and browserIntent, so it gets identical treatment. The adapters currently retry the same startActivity inside their ActivityNotFoundException catch, which simply throws again, so those catches should just log instead. Tests should check that the bar is GONE after a non-JSON body, that a missing market handler doesn't crash, and that an unparseable stored date triggers a fetch.